On the plan questions screen, the list redraws as soon as a load starts. It shows whatever the previous load left behind, so it is blank on first use and stale after that. Load more also never detects that a page came back empty. The list should change only when the server replies, and an empty page should end further paging.

Right after the load method issues its request, it clears `questions`, copies in `newQuestions`, notifies the adapter and scrolls with `setSelection(listView.getBottom())`. That code does not wait for the reply. `newQuestions` therefore still holds the previous load's data, or nothing on first use. The reply is already applied in `onLoadComplete`, so this early redraw is pure noise and should go. The load-more branch of `onLoadComplete` tests `questions.size() == 0`. That is the accumulated list, which is essentially never empty after the first page. As a result `pageIndex--` and `noMoreData = true` never fire when a later page returns nothing. The test has to be on `newQuestions`, the page that just arrived.

I keep the refresh path in `onLoadComplete` as it is. The team plan screen has the same pattern, so I fix both the same way. A test should check that the list stays unchanged until the response callback runs. It should also check that an empty load-more page decrements `pageIndex` and sets `noMoreData` even when earlier pages are showing. I still need to see whether the error path should restore anything.